When a mini app's app.json declares a tabBar (for example, only a colour) but no tab list, reading the tab config crashes instead of falling back. Such an app should still open on its entry page from pages, with the tab bar simply hidden.

In MiniAppJsonModel's tab bar bean, getList loops over list.size() and overwrites each item's color, selectedColor and key with the bar's values. Its comment says it requires list to be non-null. Gson leaves list null when the key is absent from the JSON, so a tabBar without a list fails on the first read. NavigationView then calls tabBarBean.getList().isEmpty() and hits the same problem. Entry-page resolution goes through getTabEntryPagePath. It probably reads the tab list too, so I need to check that it falls back to the first page when there is no list.

I'll have getList return null when list is null and change the comment to say so. Returning an empty list would also avoid the crash, but I'd have to decide whether to assign it back to the field. Passing null through keeps the getter a plain pass-through, but then every caller needs a null check. NavigationView gets one alongside isEmpty, so the bar is removed and set to GONE. I'll look over any other callers of getList. The test should parse app.json with pages ["pages/index"] and a tabBar holding only a color, then assert that getTabEntryPagePath returns "pages/index".